The discovery page presenter no longer fits the rest of the codebase. The network adapter class it imports from the old adapter package is being replaced by the shared network client, and the discovery response models now expose their fields as Kotlin properties rather than Java-style getters. Until the presenter follows both, the discovery module probably won't compile. The page should build and behave exactly as it does today: same sections, same ordering, same empty-data rules, and activity info still taken only from the top response.

Right now the presenter imports DefaultNetworkAdapter from com.cynoria.network.adapter and reads every response model through getter calls: getActivityInfo() on the top model, and getData(), getTitle(), getSubtitle() and getJump_url() on the streak, chart, shipment and ultimate record models. The section builders combine those values into the list the view renders, and showDiscoveryResult gets the data list plus the activity info. That info is null when the top request failed, because of the safe call on pageTopModel.

Two things break that. The network layer is moving to NetworkClient in com.cynoria.network.client, so the old import will probably stop resolving. The models are probably Kotlin classes with plain properties now. Kotlin lets you read a Java getter with property syntax, but it does not let you call getX() on a Kotlin property, so the getter calls would fail too. Switching to title, subtitle, jump_url, data and activityInfo works whichever way the models are declared, which makes it the lower-risk form. The getJump_url getter becomes the jump_url property, so the underscore name stays as it is.

For the network import I could rename every use of DefaultNetworkAdapter in this file to NetworkClient. An import alias does the job with less churn. It keeps the call sites as they are and confines the switch to one line, which I want for a change that should not alter behaviour. The home page presenter has the same import and needs the same alias, and other modules probably do too. I still have to check that NetworkClient offers the same members the presenter calls on the adapter, because the alias only renames and bridges no API difference.

The empty-data rules have to come through this unchanged. buildStreakItems only checks streak and streak.data for null, so an empty streak list still adds a title and a DiscoveryGlobalPresenter. The chart, shipment and ultimate record builders return early when the model is null or its list is null or empty, so no title appears without rows. The chart builder still hands the whole model to DiscoveryBottomJcChartPresenter, while the shipment and ultimate record builders pass only dataList. I keep the null-check shapes exactly as they are and change only the access syntax.

One place needs care. In buildStreakItems, streak.data is read again after the null check and passed to DiscoveryGlobalPresenter. If data is a var or a property from another module, Kotlin will not smart-cast it to non-null. That only matters if the presenter's constructor takes a non-null list, so I need to check that constructor's parameter type. The other builders copy data into a local dataList first, so they don't hit this.

A test should fix the list contents for representative responses. A streak with an empty data list should yield a title followed by a global presenter. An empty or null chart, shipment or ultimate record list should add nothing for that section. Non-empty lists should add a title carrying the model's title, subtitle and jump_url, followed by the matching presenter, with the chart presenter given the whole model. showDiscoveryResult should get null activity info when the top model is null. Compiling against the new NetworkClient is itself part of the check.